Callers import OnlineConfigManager from different packages (agent in one place, core in another) and use mismatched method names (init/getString, getConfig). Move every caller onto the single unified online-config API so warning messages, video line settings and ad flags all read config consistently.

Right now StudyReminder.getWarnMessage imports OnlineConfigManager from the onlineconfig agent package. It calls init(context), then getString(context, "warn_msg"). If the value is empty it falls back to a built-in sentence that includes QbankApiManager's name. VideoPlayActivity uses a different class, from the core package, and reads "videoLine", "videoType" and "bthree" through getConfig. The online-config module now exposes one manager under the api package, with updateConfig and getConfigValue. So the older entry points need to go, and each caller has to switch over. I won't keep a thin wrapper around the old names, because that would leave two ways to do the same thing.

For the reminder, I import the api class, call updateConfig where init used to be, and read the message with getConfigValue. The TextUtils.isEmpty fallback stays as it is. That means a missing or empty "warn_msg" still gives the default text. In VideoPlayActivity, type.isEmpty() is called on the result directly. I still need to check whether getConfigValue can return null, and whether updateConfig fetches synchronously or only triggers a refresh. Other callers of the old packages probably exist and need the same switch. A test should check that the default message appears when the key is absent, and that the configured text is returned when the key is set.